Several calculator screens cast findViewById results to View for fields that are already plain View layouts, such as the inductance, frequency and capacitance rows in the LC filter screen. These casts are redundant: lint flags them and they add noise. The redundant casts should go, with behaviour unchanged.

In calc_lc_filter, inductanceLayout, frequencyLayout and capacitanceLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter, and it probably triggers a redundant-cast warning. The same pattern shows up in the RC filter, ceramic capacitor code, SMD resistor code, inductor design and Wheatstone bridge screens. I will clean them all in one sweep so the warning disappears everywhere rather than in one file.

I drop only the (View) casts. The (TextView), (Button), (Spinner) and (EditText) casts stay untouched. If any of those fields is declared as View, removing its cast is the same kind of cleanup, but I leave them out so this change stays narrowly about the View cases. The layout fields need to be declared as View or a supertype for the assignment to compile without a cast, so I should check their declarations. A successful build is the main check. Opening each screen and toggling the rows that get hidden or shown would confirm nothing changed.